Shared trips that appear as markers on the main map do not behave like photo posts. Their content may be missing, and the nearby-photo screen shows no picture for them. A trip marker should carry its text and a picture, just as a photo post does, so the map view is consistent.

Today the main-map test loops over post types and makes exceptions for trips ("ZJ"). Its await accepts a trip item whose content is null. It also waits for a BitmapDrawable on the NearbyPhotoActivity photo view only when the type is "P". These exceptions let trip markers arrive without text or an image. The "ZJ" case still centres the map near Shenzhen, taps the marker, and checks that the content line ends with " : " plus the post's content. For trips, that check is weak as long as the content can be null.

I want the server to store a shared trip's text as typed and attach a picture it makes for the map marker. The trip-sharing test should pin that the stored record has the content plus a "path" starting with "photo,". The map test can then drop both type exceptions. It should await non-null content for every type, and await a BitmapDrawable in the photo view for every type. If the generated picture fails to load, the test will hang, so the server path still needs a look.